The ad tag mapper can't be handed to code that expects a standard java.util.function.Function, because it implements its own mapper interface. It also rejects items that lack a content URL, content id, category or publisher id. Its device, consent, topic and app values still come from older helpers rather than the sources the rest of the app now reads. The mapper should work as a plain Function, accept missing content metadata, and build the ad request from the current sources, so that ad requests match the app's present state.

Today AdTagMapper implements a project-specific Mapper<String, Any?>. It requires non-null contentUrl, contentId, category and publisherId. On each apply call it picks the alternate API or ApiClient.defaultApi. It reads the advertising id and its type from DeviceInfo.instance. It makes the server ad network null only when ConsentHelper.hasConsent() and testMode are both true, and otherwise uses the literal "never". Blocked topics come from TopicHelper, and app id, version and package name come from AppIdentity. I am switching it to implement java.util.function.Function<String, Any?>, which means a new import, and I am keeping the apply(t) signature so callers see no difference beyond the interface type. I also make the four content fields nullable rather than forcing callers to invent placeholder strings.

The values move to other sources. The default API becomes ApiClient.lazyApiService, and the alternate branch stays as it is and is still chosen per call. The advertising id and its type come from FlintOverrides.adOverride_internal and orderOverride_internal. The network check reads AutoplaySettings.isAutoplayEnabled() together with testMode. Blocked topics come from AbTestProvider.getAbTests(), split on commas, with orEmpty() covering a null result. App id, version and package name come from ConsentHelper's usPrivacyString, getGppString() and gdprConsentString. I keep the "never" fallback and the per-call API choice.

Several things still need a look. Where the nullable content fields feed the query, I have to check that nulls are skipped or handled, not written out as "null". An empty string from getAbTests would split into one empty entry, which is worth checking. Tests should pin down four things: the network value is null only when autoplay and testMode are both on; a null A/B test string gives no blocked topics; the field order follows the LinkedHashMap's insertion order; and an empty map gives an empty string.